On the "me" tab, only the avatar, nickname, settings and balance respond to taps. Points, coupons, gift cards, the four order shortcuts, after-sale, group orders, pet card, favourites, invite, activation code and feedback do nothing. The "apply to be a leader" entry never appears, even on channels that offer the role. Each entry should open its screen, and each order shortcut should land on its own tab. The leader entry should show for customers who are not yet leaders or guides when the channel has it configured. Counts should also be current after returning to the tab.

Right now `MeFragment` wires click listeners only for the avatar, the nickname, `iv_me_setting` and `ll_me_balance`. Every other entry in the layout is inert. `onConfigSuccess` is empty, and its comment says the "me" page never calls `getRoleApplyConfig`, so the leader entry has no way to become visible. `refresh()` is the only thing that reloads user info and member amounts. Nothing calls it when the customer comes back from a sub-page, so the coupon count stays stale after a coupon is used or received elsewhere.

For the entries, I use each target's own static starter where it has one: `CouponNewActivity.Companion.startMyCouponPager`, `MyGiftCardListActivity.Companion.startMyGiftCardListPager`, `PetCardCenterActivity.start`, `AppShareActivity.start` and `ApplyLeaderActivity.start`. Those screens probably read extras that only their starters set, and building the intent here would duplicate that knowledge. The screens without a starter (integral, service center, group orders, collect, activation code, feedback) get a small `open(Class)` helper that starts a plain intent. It is still worth a quick check that none of them expects an extra.

The order shortcuts are the real gap. `OrderListActivity` always calls `selectTab(0)` in `initData`, so "unpaid", "to ship" and "to receive" would all land on "all". I give it a public `EXTRA_TAB` plus a `start(Context, int)` that sets it, and make `initData` read the extra with 0 as the default. The shortcuts pass 0 to 3, in the same order as `ORDER_STATES`. Existing callers that start the activity without the extra keep getting the first tab.

For the leader entry, `refresh()` already branches on `isHeadorGuide()`. In the head/guide branch I hide the entry. In the other branch I ask `mePresenter.getRoleApplyConfig` with the channel id from `R.string.easy_channel_id` and role id "2". `onConfigSuccess` then shows the entry only when `configVo` is non-null and `getImgs()` is non-empty, so a channel without a configured image keeps it hidden. The layout should probably declare `tv_me_apply_leader` as gone by default, so it doesn't flash before the answer arrives; that needs a look.

For freshness I add `onResume`. The subtle part is that `BaseLazyFragment` probably does its first load from `super.onResume()`, which would run `refresh()` twice on first display. So I capture `mePresenter != null` before calling super and refresh only if the fragment had already loaded. I also skip the refresh when `isHidden()`, because the shell switches tabs by showing and hiding fragments, and a hidden "me" tab shouldn't hit the network on every activity resume. I still need to confirm that `mePresenter` is assigned in the lazy load and not at creation, since otherwise the flag would always be true.

The tests should start `MainActivity`, switch to the me tab, and wait until the leader entry is visible against a stub channel that has the role configured. After draining the activities the shell starts on its own, each entry should be clicked in turn, and the next started intent should name the right component. For the order shortcuts, it should carry `EXTRA_TAB` with the matching index. A second check should add a coupon to the backend state, pause and resume the activity, and expect the coupon count to move from 1 to 2.